GiftCardListRequest and the other request classes still build their URLs through AppUtils. Server-URL lookup is being consolidated under AppHelper, and new request classes already use it. These requests should resolve the base URL the same way, so there is a single source for the server address.

Right now GiftCardListRequest imports app.util.AppUtils and prefixes its gift-card list endpoint with AppUtils.getServerUrl(). Sibling requests do the same: OrderCountRequest, MyScoreRequest, SignStatusRequest, SignInRequest, the phone-modification requests and the certification ones. Newer classes such as the logout event and PersonalDataRequest already call AppHelper.getServerUrl(). That leaves two helpers answering the same question. I'm switching each request to AppHelper rather than keeping AppUtils as a thin forwarder, because callers should depend on one class, and a forwarder would hide which one is authoritative.

The edit is mechanical. Only the import and the class name in the URL expression change. The path suffix, setType(37), handler and JSON body stay exactly as they are. I still need to confirm that AppHelper.getServerUrl() returns the same base, including any trailing-slash convention, as the old helper. Otherwise every endpoint shifts. The remaining AppUtils call sites across the project need the same swap. A test should assert that GiftCardListRequest's URL equals the expected base plus "/biz/std_mendian/rebate/giftCard/client/v1/list.action".